The shared helper classes this task runner depends on have been reorganised: the failure result type and the general argument checks live in new packages, and the logging helper has a reworked API for reaching a log tag and its per-level channels. The runner's action task still uses the old imports and old logging calls, so it no longer builds against the rest of the project. It should be brought in line so it compiles again, with every message keeping its current text and severity: the info notice, the error with its exception, and the debug connection notice.

Right now ActionTask imports Failure from results and Checks from validation, and its logging goes through the older Logger2 shape. Case 12 guards the app service with Logger2.checkNotNull. Cases 13 and 14 read a tag field from the Logger2 owner of a ServiceSession, check it with Logger2.checkLogger, then write through sub-loggers on it: tag.logger.info for the missing-service notice, tag.logger.error with the RemoteException when sending the screen fails, and tag.debugLogger.info for "Connected to remote service". Other files in the same effort already import checks.Checks and have dropped several app.* helper classes, so this file is the one still on the old names.

The fix is to follow the new layout rather than add shims in the old packages. Failure comes from app.base and Checks from checks. On Logger2 the owner's tag is now logTag, the tag check is requireLogTag, and the not-null guard in case 12 becomes checkInitialized. The LogTag object exposes its channels as fields: info, errors and debug. Plain messages go through log, and the exception-carrying message goes through logDetail. I could keep a forwarding checkLogger or a tag alias on Logger2, but that would leave two ways to do the same thing while other files are moving off the old ones, so I update the call sites here instead.

What matters most is keeping each message on the same level. The "Failed to send current screen to service" notice stays informational, the RemoteException stays on the error channel with the exception passed along, and the connection notice stays debug. It would be easy to send everything through one channel by mistake. Control flow does not change: each failure branch still returns right after logging, and the null-service path still returns before the try block. I should still confirm that checkInitialized has the same throw-on-null meaning as the old check, since case 12 relies on it before calling beginCheck.

Other callers of the old Logger2 and LogTag members probably need the same update, so I'll search the project for them. A test should fix the three message texts and their levels, check that the exception reaches the error channel, and check that a null app service in case 12 still fails the same way.